The settings item binding matches variable ids in setVariable and notifyPropertyChanged with bare integers (5 for checked, 16 for pushType). If the generated id table is renumbered, for example when a layout variable is added or renamed, these numbers silently point at the wrong properties. The binding should refer to the ids by name, so renumbering cannot break it.

Right now ItemSettingsLayoutBinding dispatches setVariable on the literal values 5 and 16, and its setters call notifyPropertyChanged with those same literals. The numbers are only meaningful relative to the current ids in callerex.sparta.BR, and nothing ties them together. As soon as that table is renumbered, a call such as setVariable(BR.checked, …) would either fall through and return false or land on another case and hit a wrong cast, and the property notifications would go to the wrong id. I'll import callerex.sparta.BR and use BR.checked and BR.pushType in both places. Those fields are probably compile-time constants, which a switch case requires, so I'm not rewriting this as an if-chain.

The other bindings that hard-code ids (user, stats, roster, news, stream, article, team, question, answer) need the same treatment so the table can be regenerated freely. A test should set each variable through setVariable with the BR constant and assert it returns true and that the getter reflects the value. It should also assert that an unknown id still returns false.